The documents tab builds its list of documents with its own hand-written filtering and grouping. It keeps documents that have a nature, drops a fixed set of hidden types, groups them by nature in start-date order, and picks out the third-party-payment certificate. That logic is separate from the app's shared document grouping, so the tab can disagree with other screens. It ignores the contract's commercial type and the app's feature flags, and it always reports the extra flags on the result as false. The tab should show exactly what the shared grouping produces for the contract.

Today `loadDocuments` in `DocumentsRepository` runs inside `cacheStorage.execute`. It fetches documents through a `DocumentFetcher` built on `documentsApi`, passing `refresh` and the request params for the contract. It keeps those with a non-null nature whose type is not in `HIDDEN_TYPES`, which holds the information statement, the travel certificate and the accompanied-driving certificate. It sorts them by `startDate`, groups them into a sorted map by nature, and collects the new ones. It takes the first `ATTESTATION_TIERS_PAYANT` as the third-party-payment certificate. It then builds `Documents` with that certificate, a flag for whether one exists, and two trailing booleans that are always false.

That is a private copy of rules the app already has in its shared grouping, so the two can drift apart. The copy has no notion of the contract's commercial type or of feature flipping. Whatever the shared code decides from those inputs, such as which types to show and the extra flags, never reaches this tab. Patching the local filter would only widen the gap. I would rather drop it and call the shared grouping directly, so the tab gets the same `Documents` other consumers get.

The shared grouping needs more than this class holds now. It needs a feature-flag source and a coroutine dispatcher, so the constructor gains `featureFlags: RequestExecutor` and `dispatcher: CoroutineDispatcher`. Inside `loadDocuments` I build the store params from the same `DocumentFetcher`. I add a document grouper backed by a filter over the feature flags, a throttle holder, and a dispatcher holder wired to a contract-detail source over `documentsApi.api`. Then I invoke the grouper with `refresh`, the contract id, the request, the commercial type and the current flipping. It all stays inside `cacheStorage.execute`, so the token handling and the `Result` wrapping are unchanged, and `refresh` still bypasses the cache. With the local filter gone, `HIDDEN_TYPES` has no use and can go. `DATE` stays.

`typeCommercial` becomes a new, nullable parameter. `DocumentViewModel` has it on hand and passes it on both the initial load and the refresh. Whatever constructs `DocumentsRepository` must now supply the flag executor and a dispatcher. I still need to find that wiring and update it. A test double for the repository will need the same.

A few things need care. The flipping comes from casting the result of `featureFlags.execute()` to `AppFeatureFlipping`. If the executor ever returns something else, the cast throws inside `cacheStorage.execute`. I need to check whether that ends up as a failed `Result` or escapes. A null commercial type must still be something the grouper handles. The result's booleans will no longer be constant false, and what the grouper puts there now reaches `toState`. The tab's rendering should be checked against those values. Order and filtering now follow the grouper, which may differ from the old start-date and hidden-type rules.

A test should pin down several things with a fake API and fake flags. Both the initial load and the refresh should pass the commercial type through. The tab's `Documents` should match what the shared grouping returns for the same input: the shown documents by nature, the new ones, and the third-party-payment certificate and its flag. A failed fetch should still come back as a failed `Result`, leaving the tab state as it was.